The click listener for the gift voucher purchase screen no longer matches that screen's layout. The view ids it reaches through the fragment's binding differ from the ones the layout now provides, and the action listener for the same screen has already moved to the new ids. This breaks the build and leaves the details toggle and quantity increase unusable. The listener should work against the current layout while keeping the same behaviour: expand and collapse the details, and raise the quantity up to 10 with the price updating to match.

Right now the listener works on the fragment's binding in two branches. One toggles a details container between GONE and VISIBLE and rotates an arrow to 180 or 0 over 500 ms. The other increases the quantity when it is below 10, sets the decrease button's alpha to 1, and computes the cost as the denomination (with the currency symbol stripped) times the new quantity. It then writes the quantity and the total, and passes the total to `fragment.updatePriceText(..., false)`. Once the quantity reaches 10 it dims the increase button to 0.4. All of this goes through names such as `detailsLayout`, `arrowIcon`, `quantityText`, `denominationText`, `totalAmountText`, `increaseButton` and `decreaseButton`. The binding probably no longer generates those, because the layout ids have changed.

I will follow the layout rather than rename its ids back. `GiftVoucherMakeActionListener` already reads `quantity`, `unitOriginalPrice` and `brandName` from the same binding, so going back would break that file instead. The mapping is one to one: `detailsContainer`, `expandIcon`, `quantity`, `minusButton`, `plusButton`, `unitOriginalPrice` and `priceText`. I will make no logic changes here, so the cap of 10, the alpha values, the 500 ms animation and the `updatePriceText` call stay the same. Whatever else in the fragment or the decrease path still uses the old ids needs a look as well.

A test should cover these cases. Toggling shows the collapsed details and rotates the icon to 180, and toggling again hides them and rotates it back to 0. At quantity 9 one click gives 10, updates the price to the denomination times 10, and dims the plus button. At 10 a click leaves the quantity and price unchanged. The price shown should also match what the action listener later reads as the payable amount.